On the home card list, the e-wallet card has no way to open the Alipay+ payment code, even when the Alipay feature toggle is on. Tapping the Alipay entry only writes a debug log. The e-wallet screen already opens the payment code for a KYC-verified user, or runs KYC first for everyone else. Users should get the same behaviour from the card list. When Alipay is enabled, the wallet card should show its QR code icon. Tapping it should open the payment code straight away for a verified user, or after KYC succeeds for an unverified one.

Today `onAlipayClicked(kycOptions)` in `TalriTixCardsPresenter` just logs the options with Timber. When the wallet list is built, each `T_EWALLET_CARD` wrapper gets only its `eWalletEntity`, so the QR code icon on the card is never turned on. To make this work I need two things: the item should ask for the icon when `FeatureToggleUtils.isAlipayEnabled()` is true, and the click should go through a KYC gate before opening Alipay.

The KYC flow already lives in `KycHelper`. It has `checkKycStatus` with a `CheckKycStatusCallback`, a settable `VerifyKycStatusCallback`, and `launch(kycOptions)`. Its result launcher needs registering against an activity result registry when it is created, and that is a lifecycle concern, so the fragment should build it. The fragment creates the helper from the data source, scheduler provider and `requireActivity().activityResultRegistry`, adds it as a lifecycle observer, and hands it to the presenter through a public field. That seems better than giving the presenter constructor another parameter, because the existing constructor call stays as it is and the helper keeps its Android dependencies on the fragment side. If no helper has been set, the click simply returns.

For a verified user I cast `view` to `TalriTixCardsFragment` and call a new `openAlipay()` that starts `AlipayActivity`. The cast is a bit blunt, and adding the method to the view contract would be cleaner. For now it matches how the fragment already exposes navigation methods. For an unverified user I set the helper's callback before launching KYC, and I open Alipay only if `onKycVerified` reports true. A cancelled or failed KYC leaves the user on the card list. Status-check errors go through `ErrorUtils.handleErrorWithCallbacks` with a `TalriTixCardsPresenterAction`, so network or session errors are handled the same way as the presenter's other calls. I still need to check that action index 0 is a sensible retry target.

For tests, `MyCardsTest.find` has to become public so the Alipay test can locate the card list fragment inside `MainActivity`. The test should seed a wallet and stub the KYC status as approved. It then lays out the recycler view, clicks `R.id.ewallet_qrcode`, and asserts that the next started activity is `AlipayActivity`. That checks three things: the icon is shown under the toggle, the click is wired up, and the verified path skips KYC.